Several account-creation view controllers have misspelled member names that make the code harder to read and search. One example is the length-instruction label field in the display-name screen, which is spelled "Lenght". Others are the "Comfrim" confirm fields in the email and password screens, and a password-check flag that is named as if it were about email. I want these identifiers spelled correctly and named for what they hold. Behaviour must stay exactly the same, and layout resource IDs, string resource names and anything else outside the Java code should not be touched.

In the display-name controller, the field instructionsLenghtLabel holds the TextView that warns about length. The validation code turns it red when the entered name is longer than 10 characters, and ResetUILabels sets it back to white. The misspelling is not only in the Java field name. It is also in the layout ID enterdisplaynameWbidlessInstructionsLenghtLabel and in the string resource createAccountWBidless_errorLenghtLabel. I am renaming the field to instructionsLengthLabel at its declaration, at the findViewById assignment, and at both setTextColor call sites.

I am deliberately leaving the R.id and R.string names alone. Renaming them would mean editing XML resources, and maybe other screens or localized strings that refer to them. That is a wider and riskier change than a readability cleanup warrants. So the assignment keeps looking up the old misspelled ID. That mismatch is intentional, and the resources can be renamed in a separate step if anyone wants to. Because the field is private, no other class should reference it, but I will grep the project to be sure.

The same cleanup applies to the sibling controllers. In CreateAccountEmail and CreateAccountPassword, ComfrimEmailTextField and ComfrimPasswordTextField become Confirm versions. In the password checkmark logic, emailBChecked becomes passwordBChecked, because it actually tests isValidPassword. Other files probably need the same treatment as well. None of this changes logic, so there is no new behaviour to test. A successful compile is the main check. If there are UI tests, they should still show the length label turning red above 10 characters and resetting to white, and the confirm-field checkmarks should still appear only when the two fields match.